The form widgets (combo box, name field, value field) are split across several near-duplicate GUI packages, such as hms.gui.widget, widgets, fields, components and FrequencyWidgets. Dialogs pick different copies, so behaviour can drift between forms. The paired-data dialog should use the same shared widget set as the rest of the GUI.

The paired-data dialog setup imports HmsComboBox, NameField and ValueField from hms.gui.widget. Other dialogs pull ComboBox, FormLabel, TableLayout and ValueField from several other packages. Each copy can change on its own, so forms can end up behaving differently. Everything is being pointed at one package, hms.gui.dsspath, which now holds ComboBox, ValueField and a NameField that extends ValueField with a (text, maxLength) constructor. I could keep HmsComboBox as a thin subclass. But that would keep a second combo type alive, so I replace it with ComboBox directly.

The riskiest point is the constructor. typeCombo is built with ForecastDefaults.DateFormat.value(), so I still need to confirm that ComboBox takes that argument with the same meaning. The declared type of dialog.typeCombo probably has to change to ComboBox as well. The old packages may still have other users. A test should check that the dialog builds, that the combo holds the PDMD items, and that index 0 is selected by default.